Every view-binding class in the project assigns its fields from findViewById with an explicit cast, such as (TextView) or (WeatherView). Since the framework's findViewById became generic, these casts are redundant and add noise, and the IDE flags each one. The bindings should read cleanly with no casts, across all binding classes, while each field keeps the same widget type and behaves as before.

In FragmentHotelDestination both constructors look up the same five ids and cast each result: weather_bg to ImageView, title and search_city to TextView, weather to WeatherView, todo_list to ExpandableListView. One constructor inflates fragment_hotel_destination unattached and the other wraps a view that already exists. The casts only exist because findViewById used to return View. Now it infers its return type from the field being assigned, so I can remove every cast and leave the field declarations as they are. I prefer this to a generated binding, which would mean a build change and a new class shape, far more than this needs. The Javadoc on the wrapping constructor says "same ids and casts". Once the casts are gone it should say "same ids and types".

The behaviour should stay the same. A missing id still gives a null field. A layout whose widget doesn't match the field type still fails with a ClassCastException, because the compiler inserts the cast at each assignment. Comments in other classes that mention a cast, such as the one in FragmentHotelDetails, should be reworded to match. The same cleanup applies to ViewMenuItem, ViewWeather, FragmentSettings, BtnIcon and the other binding classes. For tests, it is enough to inflate each layout and check that every field is non-null and of the expected type.